Several screens pass a bare `0` as the duration argument when showing toasts, both through the `ToaskShow.showToast` helper and in direct `Toast.makeText` calls. This affects the forgot-password screen's "请勿连续点击" warnings and server error messages. The literal hides what it means and is easy to get wrong. Readers have to know that `0` means the short duration. Every call site should state the short duration by its named Android constant, so the intent is obvious. User-visible behaviour should not change.

In ForgetPassAvtivity the duration is a bare `0` in four `ToaskShow.showToast` calls. Two are the debounce warnings on the verification-code button and the submit button. Those show "请勿连续点击" when a tap comes less than 5000 ms after the last one, and they refresh the timestamp either way. The other two show `result.getMessage()` when the reset or the code request fails. Right next to one of these, the same file already uses `Toast.makeText(..., Toast.LENGTH_SHORT)` for the success message. That inconsistency is the problem: one call names the duration and the others rely on a magic number.

I will swap each `0` for `Toast.LENGTH_SHORT`. In Android that constant's value is 0, so the shown duration should not change. I am probably not going to touch `ToaskShow.showToast` itself. Changing its signature or adding a short-toast overload would spread the change further, and the helper's internals still need a look before I assume anything about how it uses the argument. I leave the debounce logic as it is. This is only about readability.

ForgetPassAvtivity already references `Toast`, so it needs no new import. The same cleanup belongs in RegistActivity, in AboutUsActivity, which does need an `android.widget.Toast` import, and in the direct `Toast.makeText` call in ColumnDetailsActivity. There is little to test beyond compiling and a quick manual check. A rejected double tap and a failing server response should still show a short toast with the same text as before.